Three tests in the MbitMainActivity test class each repeat the same steps to reach the ringtone bottom sheet. The first song of the first tab is tapped and the test waits for its download to finish. Then the set-as-ringtone icon is tapped, the main looper is idled, and BottomRingtonePlayDialog is fetched by tag. Because the steps are copied, the tests are hard to read, and any change to how the sheet is reached has to be made in three places. Reaching the sheet should be one shared step, and what each test checks should stay exactly as it is.

Right now the test that checks the WRITE_SETTINGS permission request opens the ringtone sheet with the same five steps as two other tests. So do the test that sets the song as ringtone and the seek-bar timing test. Each one calls row(mbit, 0, 0) and clicks img_iv_Thumb. It waits until img_use_theme becomes visible, which means the download is done. It then clicks ivSetasRingtone, idles the main looper, and looks up the fragment by BottomRingtonePlayDialog.TAG. The only difference is what happens to the result. Two tests cast it into a local called dialog. One casts inline and clicks llr_ringtone straight away.

I want to move those steps into one private static method that returns the dialog. A name like openRingtoneSheet(mbit) says what it does. The class already has helpers in this style, such as row, waitFor, and the search helper just above that returns a song. A static helper taking the activity fits with them, and its doc comment can say that it downloads the first song of the first tab and opens the sheet. Sibling test classes are getting the same treatment: one gains a helper that downloads Reel Beat, another one that crops each photo. This change follows their shape.

I looked at other options. Putting the steps in a @Before method would not work. Several tests first change the setup, for example by setting the AppOps mode to MODE_ERRORED before building the activity, and other tests in the class never open the sheet at all. A JUnit rule would be too heavy for five lines. Returning the cast dialog, not the fragment manager or void, lets the one-line caller chain getView().findViewById(R.id.llr_ringtone).performClick() directly. The seek-bar test can still read dialog.seekBar and dialog.startTimeView.

The order of steps matters, so the helper keeps it exactly. In the permission test the AppOps mode is set before Robolectric.buildActivity, and that stays in the test body because the helper takes a built activity. The waitFor lambda refers to mbit, so the parameter has to be effectively final. A method parameter that is never reassigned is, so this compiles. The main-looper idle before the lookup must stay. Without it the fragment transaction is probably still pending and findFragmentByTag would return null. The helper still uses the same calls the tests used, so imports for View and Looper stay in use, and nothing there needs cleaning up.

Nothing outside the test class changes. The other test files are changing along the same lines, but each one stands alone. I also need to check that the three call sites behave the same as before. The permission test still reads getNextStartedActivityForResult after the click. The ringtone test still waits for Settings.System.RINGTONE to be set. The seek-bar test still sets the progress to getMax() and compares the formatted time.

No new test is needed, since this is a pure refactor. The check is that the same three tests still pass with the same assertions. If one of them breaks, the helper has probably changed the order of the download wait and the looper idle. As a quick sanity check, I can make the helper return null on purpose and confirm that the callers fail with a NullPointerException. That shows all three really go through the shared path.